The comment list in the star photo, video and information detail pages no longer builds. The comment fragments call adapter methods under names that do not match the adapter they use, and they treat the user type from the current-user info as a number when it now comes as text. Beyond fixing that, the host pages embed the comment list inside their own scrolling layout, so the list cannot notice on its own when the user reaches the bottom. A host page needs a way to ask the comment list for the next page, so older comments load when the user scrolls down.

Today the comment fragment pushes its list into the adapter through setData, sets the header through setHeaderText, refreshes through a method called c(), and toggles the footer through setLoadMoreEnabled. I plan to call the adapter's setComments, setStarId, refresh and setLoadMoreShown instead. That is probably the adapter's present interface, but I still need to check it. The header text goes into setStarId, which is an odd pairing, and I need to confirm the adapter really uses that value as its header. The video comment fragment has the same calls and needs the same renames. The user type now comes back from getUserType as a string. I parse it with Integer.parseInt before passing it to createCommentMoreDialog, and the three detail activities parse it where they store userType. If the server ever sends a non-numeric type, parseInt throws. Inside the message handler nothing catches that, so I should check what values the type can take.

For paging, the fragment already keeps hasMore, which updateLoadMoreState sets by comparing the size of the last result with the rows value. The fragment also already loads a page through loadComments with a request code and a last time. I add a public method for the host page. It does nothing unless hasMore is true and the list is non-null and non-empty. It clears hasMore before asking for comments after the last item's getDiscTm, using the same 65537 request code. Clearing the flag first stops repeated scroll-to-bottom events from sending duplicate requests while one is in flight. The next updateLoadMoreState call sets it again from the page size.

A test should check three things. Calling the method with an empty list, or with hasMore false, sends no request. Two calls in quick succession send only one request, keyed on the last comment's time. A page shorter than the row count leaves hasMore false and hides the footer.